The main activity's code is hard to read because several local variables and fields have confusing names. The intent read at startup is called `Check`, and the values pulled from its "task" and "case" extras sit in variables whose names suggest other meanings. The handler and runnable that poll the device list use an awkward underscored style, and the request payload object is called `_temp`. Please give these clear, conventional names so the startup and polling logic can be understood and maintained. The app's behaviour must not change at all.

Right now the activity keeps a Handler called getDLFromS_Handler and a Runnable called getDLFromS_Runnable. When the runnable runs, it calls getDeviceList unless OtherFragment.isOpen is true, then reposts itself after GET_SERVER_DATA_PERIOD. The comment on that line says this happens every three seconds. Setup posts it once, and onDestroy removes the callbacks. The names are hard to decode and break the member naming style used in Android code. Since both are fields, I'll give them the m prefix: mDeviceListHandler and mDeviceListRunnable. Those names say what the pair is for.

The startup intent block is the worst of it. The intent is stored in a local named Check. The int read from the "task" extra goes into casecode, and the int read from the "case" extra goes into messageId. Each name points at a different extra than the one it holds, which invites mistakes the next time someone touches this code. I'll rename the intent to intent, and name each value after the key it comes from, task and caseCode. The condition that returns early then reads "task == 0", which matches the key it actually checks. The guard on the MESSAGE_ID extra stays as it is. So does the early return, which skips posting the polling runnable. That flow is outside the scope of a rename, so I'm leaving it alone.

In getDeviceList, the JSON payload is built in a local named _temp. The leading underscore and the vague "temp" make it look throwaway, but it is the request body that gets encrypted and sent. I'll call it jsonObject. The keys, the AppPreference getters, the lang value and the CryptUtils.encrypt call all stay exactly the same.

I'm doing plain renames and not reshaping anything. I could pull the intent parsing into a helper, or swap the Handler for a lifecycle-aware scheduler, but either would alter structure and raise the risk of a behaviour change. This change is meant to be readability only. Every reference to the old field names has to move together. That means the self-repost inside the runnable, the post at the end of setup, and the removeCallbacks in onDestroy. If any of them is missed, the code won't compile, so the compiler will catch a partial rename. The fields may also be referenced somewhere else in the class outside the parts I'm editing, so I still need to search the file for them. They are not private, so I should also check that nothing outside the class uses them. As far as I know, nothing else changes.

There is no new behaviour to test, so the main guard is that the build succeeds and the existing flows still work. The device list should still poll on the same period. Polling should still pause while OtherFragment.isOpen is true. The callbacks should still be removed in onDestroy. An intent carrying a positive MESSAGE_ID and a task of 0 should still return before polling starts. The encrypted "data" parameter should still carry the same JSON keys and values.